When connection logging is turned on, the JDBC layer's statement objects write nothing when an application executes SQL, cancels a running query or closes a statement. So a trace cannot show which statement call started a given server operation, or whether a hang falls before or after the driver was entered. Every public statement entry point that does real work should leave an entry record in the connection's log.

In SStatement, execute, executeQuery and executeUpdate go straight to runQuery, cancel goes to checkOpen and m_statement.cancel, and close tears down the result. None of them write to any log. The same gap runs through the JDBC layer: connection creation, SConnection's statement factories, metadata calls, prepared execution and result set close. I am adding entry logging across all of those so a trace reads as one continuous call chain. Here I log at the top of each method, before any work, through LogUtilities.logFunctionEntrance with m_statement.getConnection().getConnectionLog(). That way the record lands in the connection-scoped log and follows whatever level the user set. I don't use a class-level logger, because that would merge traces from many connections. I leave the SQL text out of the record, since statements can be large and may hold sensitive literals. The method name alone answers the question of which entry point was hit.

The logging call has to come before checkOpen and before the m_isClosed test in close. That ordering means a call on a closed statement, and a repeated close, still leave a record. I should still check that m_statement and its connection stay reachable after close, so the log call cannot throw. A test should turn on connection logging, call each of these methods, and confirm one entry record per call. That includes calls on an already closed statement.